The group-insurance order row points at resources from the wrong places. Its @BindView annotations for the action buttons, status and logo images and the two containers name unrelated layout resources from the app module's R class instead of the view ids in the row's layout. Colours, strings, dimens, mipmaps and the popup layout come from OrderResources. The row should refer only to the order module's own resources, with each binding naming the view it is meant to bind. That makes the item self-contained within the order module and keeps its annotations in line with its view binding.

Right now GroupInsuranceOrderItem imports two resource holders: OrderResources from the order package and R from net.evveria.wybxs. The bindings use the second one in a confused way. A few fields such as tvRedInfo, tvPayStatus and tvTime use R.id values. The eleven action buttons, imvOrderStatus, imvCompanyLogo, llContentContainer and llBtnContainer are annotated with R.layout constants like imagetextbutton_layout_bottom or web_title_common_web. Those are layout resource names, not view ids, and they have nothing to do with the buttons they sit on. Everything else in the class uses OrderResources: text colours, button labels, the spacing dimen, the status mipmaps and the popup button layout.

The companion GroupInsuranceOrderItem_ViewBinding looks views up by OrderResources.id.tv_time, OrderResources.id.btn_pay and similar. So what actually runs and what the annotations claim do not match, and the item depends on the app module's R for no good reason. I want one resource class, com.sollevia.order.R, throughout. The annotations should name real ids: btn_policy_renewal, btn_pay, btn_customer_service, btn_restart_insure, btn_delete_order, btn_insure_again, btn_get_invoice, btn_baoquan, btn_get_policy, btn_settle_claim, btn_policy_recommend, imv_order_status, ll_content_container, imv_company_logo and ll_btn_container.

I could instead move everything onto OrderResources, because the binding class already uses it. But PersonalInsuranceOrderItem and its binding class are moving to com.sollevia.order.R in the same pass, dropping both OrderResources and R2. I would rather have every order item use one resource class than keep a second one in use for this row. So I swap the import, drop the net.evveria.wybxs.R import, and replace every OrderResources reference here with R.

One detail matters more than it looks. onOrderButtonClick and onPopupButtonClick decide what to do by comparing textRes with OrderResources.string.order_button_policy_renewal, order_button_recommend and order_button_delete. The label ids passed to addOrderButton and addOrderButtonWithTag must come from the same class as those comparisons. If one side moved and the other did not, the values could differ. Then delete would stop sending message 139810, and renewal or recommend with a non-empty tag would open the url instead of the dialog. I switch both sides together. The mipmaps in updateStatusIcon, the 55 red-status colour, the highlight colour and order_dialog_common_btn_known all have to resolve in the order module's R under the same names. I still need to check that each one exists there.

Other files have to follow. GroupInsuranceOrderItem_ViewBinding moves from OrderResources.id to R.id, and its lookups use findRequiredViewAsType. That call throws if a view is missing, so the row's layout needs every id listed. I should confirm the layout really defines btn_delete_order and btn_policy_recommend under those exact names, since the annotation names for those two differ from the field names. PersonalInsuranceOrderItem and its binding get the same treatment. Any remaining users of OrderResources or R2 elsewhere probably need a look before either holder can go.

For tests, the most useful check inflates the group row and binds it. It should pass without an exception and return non-null views for every button and container. On top of that, some behavioural checks: status code 55 gives the red colour, and null or any other code gives the primary dark colour. With pay, renewal, baoquan and invoice urls present, invoice ends up in the more popup. Delete with getShowDeleteButton true sends message 139810. Renewal with a non-empty toast tag shows the dialog rather than jumping. Codes 100, 200, 300 and 500 each set the matching mipmap, and other non-zero codes hide the icon.